Several padding helpers call TypedValue.applyDimension with a bare literal 1 as the unit. A reader has to remember, or rely on a comment, that 1 means density-independent pixels. This happens in AppUtils and in a number of views and dialogs. The calls should state the dp unit by its name so the intent is clear at a glance. The resulting pixel padding must not change on any screen, including the truncation of fractional pixels and the start/end swap in right-to-left layouts.

In the AppUtils helper, each of the four sides of a space style (startSpace, topSpace, endSpace, bottomSpace) goes through TypedValue.applyDimension with a unit argument of 1. Each result is cast to int, which truncates toward zero, and the four values are passed to setPaddingRelative. The only thing saying what 1 means is the comment above the call. That works, but it is fragile: a reader who skips the comment has no idea whether 1 is dp, sp or something else.

Android already names this constant, TypedValue.COMPLEX_UNIT_DIP, and its value is 1. Using it changes nothing at runtime, so it is better than adding more comments or a local alias. A wrapper such as a dpToPx helper would also work, but it would move the int truncation into a new place. It would also be a larger change than the problem needs. The same literal appears in AlertActionDialogFragment, Details, TextCardView2 and TextActionButtonsBinder, so those call sites should switch too. Other call sites probably exist elsewhere and still need a search for applyDimension(1,. The existing comments that explain "unit 1 is dp" can stay, since their truncation examples are still accurate.

No behaviour should move. A test only needs to pin that down. It can apply a known style to a view at a fixed density and check the resulting padding values, for example 10.5 dp at density 1.5 giving 15 px. It can also check that start and end map correctly in RTL.